In the adapter's audio playback, tapping play shows a progress dialog, but audio never starts and the dialog stays up. If the source cannot be opened, the UI stays in the playing state. Stopping leaves the player allocated. Playback, failure handling and stopping should all behave correctly.

Right now the play path creates the player with MediaPlayer.create. If that returns null it simply returns, so the progress dialog stays up and the icon still shows playing. When it succeeds, it registers a completion listener but never calls start. MediaPlayer.create hands back a player that is already prepared, so no prepared callback will ever fire to start playback or dismiss the dialog. Audio therefore never plays. On the stop branch, currentPlayer.stop() runs, but the player is neither released nor cleared, so its native resources stay held and this.player still points at a dead instance.

The fix is to dismiss progressDialog2 and call start() directly after the listener is set, rather than switching to setDataSource plus prepareAsync. In the null case I dismiss the dialog, set isPlaying to false and restore the play_audio icon. On stop I call release() and set this.player to null so a fresh player is made next time. A test should check that audio starts with the dialog dismissed, that an unopenable URI resets the UI, and that a stop followed by another play works.